The class holding a league row's data is named Market2, which doesn't say what it represents. It gets confused with actual betting markets across the bet slip, navigation and parsing code. It should be renamed to describe a league entry, with behaviour unchanged.

In this adapter, onItemClicked reads two tags from the clicked view. A League under R.id.tag_data goes to the listener. An object under R.id.tag_league is cast to Market2 and passed to presenter.onMarketSelected. The object under tag_league is the league header entry that LeagueViewHolder2 binds. Calling it Market2 is misleading, because it comes from parseLeagues and is delivered by the league list callback. I'm renaming the class to LeagueItem rather than adding a wrapper or alias. The class is final and Serializable, its equality rests on id alone, and a straight rename keeps all of that. I'm leaving the serialVersionUID as it is. Serialized data that stores the class name still needs a look.

The rename has to reach every user of the class. That includes the parser and fetcher interfaces, BetslipModelApi, BetItemsModelApi and its ItemBinder, LeagueViewHolder2, the loaders, LeaguesListFragment and SportsbookActivity. In this file, only the import, the cast and the comment about which tags a view may carry need to change. Method names like onMarketSelected and the local variable market keep their current names for now. A test should check that a click on a view carrying a LeagueItem tag still reaches onMarketSelected, and that a view carrying both tags still fires both actions.